The details screen's settings button and every options-menu item open SettingsActivity. The call settings now live in the call blocker's MainActivity. Users tapping settings from the details screen should reach that screen.

Right now DetailsActitity has two ways into settings. One is the click listener on the settings view in onCreate. The other is onOptionsItemSelected, which treats every menu item the same. Both build an Intent for SettingsActivity and call startActivityForResult with request code 0. The call settings are now handled by com.jalnenix.callblocker.MainActivity, whose block button goes on to AllBlockedCalls. So both paths should point at MainActivity, and the file needs an import for it. I'm keeping the request code and the "every item opens settings, return true" behaviour as they are, and only rewording the comment so it no longer names SettingsActivity.

Elsewhere I still need to check that MainActivity is declared in the manifest. I also need to check whether anything else still references SettingsActivity before anyone deletes it. A test should tap the settings view and select any menu item, then confirm that each one starts MainActivity.